The debug toString output for image elements reads the frame from an old location, this.frame.rect, while the other element classes are moving to one geometry frame accessor. ImageElement's debug description should report its frame the same way the other elements do, so debug logs stay consistent and the class keeps compiling as the geometry naming settles.

In debug builds, ImageElement.toString prints the join number, frame, url, original URL and several flags. The frame comes from this.frame.rect. Other elements are being aligned on geometry.frame. Gauge moves from geometry.rect to it, Slider and SubpageRef from geometry.bounds, and InputElement from this.frame.rect, the same expression this class uses. Leaving ImageElement on the old expression would make it the odd one out, and it probably stops compiling once the old field path is gone. So I switch the frame argument to this.geometry.frame.toString() and leave the format string and every other argument untouched.

Outside debug builds the method still returns super.toString(), so this only affects debug output. It is worth checking for any other frame.rect or geometry.rect reads in this file. A test should build an ImageElement with a known frame in a debug build and check that the frame= part of toString matches the geometry frame's own toString.